The test suite cannot check how the app behaves when the network is unavailable. Every test talks to the embedded backend, and nothing simulates a lost connection. Offline behaviour needs coverage, and one test going offline must not break the tests that run after it.

The shared test base starts a backend once per class and stops it in an @AfterClass hook. The app probably reads its server address from the "kleo.server" system property, and that property points at server.url(). No test can currently make requests fail the way they do with no network. Stopping the server is the wrong approach, because it is shared by the whole class. The simpler route is to point the property at a loopback port that nothing listens on, such as port 1 on 127.0.0.1. Connections there are refused quickly instead of hanging, so waitFor's 10 s limit is not used up.

The base class gets a static offline() helper for subclasses, plus an @After hook that always resets the property to server.url(). That way a failed offline test cannot leak into later tests. I still need to confirm where the app reads the property and whether it is read per request. A test should show that a screen reports an error while offline and works again once back online.